The application singleton's static field `instance` is being renamed to `sInstance`, following the static-field naming convention. Every caller still reads `WAApplication.instance`, so it has to move to the new name. Volume seek handling must keep its current behavior: broadcasts, volume seek state, and timer handling.

Right now `VolumeSeekListener` reaches the application singleton through `WAApplication.instance`. It does this in two places. When tracking starts, it sets `volumeSeekState` to 1. Later, after it updates the device's volume delay timer, it sends the "volume update " and "volume button open and update infos" broadcasts and sets `volumeSeekState` to 2. The field is being renamed to `sInstance`, so every one of these references has to point at the new name or the file will stop compiling.

I'm doing a plain rename rather than keeping a deprecated alias or adding an accessor. The other callers, such as `GroupVolumeDialog`, `PelbeNorPlayControlFragment` and `TuneInPlayControlFragment`, read fields straight off the singleton the same way, and one consistent field name keeps all of them uniform. Behavior has to stay identical. The broadcast action strings stay the same, including the trailing space in "volume update ", and the state values stay 1 and 2. The check that matters is a clean compile after a project-wide search finds no remaining `WAApplication.instance` uses.